The test helpers for loading the canned One Call forecast and for running the main looper until a condition holds live inside WeatherRebornActivityTest. Other test classes reach into that class to use them. A new settings test needs them too, so they should live in one neutral place that every test class can share.

Right now WeatherRebornActivityTest holds two package-private static helpers. forecast() reads /onecall.json from the classpath as UTF-8. waitFor() sleeps 25 ms and idles the main looper, up to 200 times, then asserts "condition not reached". DetailScreensTest calls WeatherRebornActivityTest.forecast() in its @Before to fill AppController.lastWeatherResponse, and PositionTest calls both helpers the same way. That ties unrelated tests to one test class. It also only works for classes in the same package, because the helpers are package-private. A settings test that waits for the main screen to refresh needs the same helpers.

I'm moving both methods, unchanged, into a public final class Running in a shared testing package, next to PlacesShadowGeocoder, and making them public. Each caller then imports from that class. DetailScreensTest only swaps its call to Running.forecast(). Its fixture data and time zone setup stay the same. WeatherRebornActivityTest drops its own copies and the imports they needed and uses static imports instead. Nothing about behaviour changes, so the existing tests passing is the check.